Every network call from the user profile screen creates a brand-new Volley request queue. This covers loading the profile, the second data request, and the Base64 image upload. Each new queue starts its own worker threads and cache, and nothing ever stops them. Opening the screen and triggering requests repeatedly therefore piles up threads and memory that outlive the activity. The screen should reuse a single queue for its lifetime and shut it down when the activity is destroyed.

Right now three methods in UserProfileActivity each end by calling Volley.newRequestQueue(UserProfileActivity.this) and adding their StringRequest to it. These are the profile fetch with its 12.5 s, zero-retry policy, the request whose getParams builds the params map, and the image upload with the 10 s timeout and default max retries. Volley.newRequestQueue builds and starts a fresh queue each time, and none of those queues is ever stopped. Each call leaves dispatcher threads running, and they hold a reference back to the activity context. That is the leak, and it grows with every request, not just every visit.

I'll hold one RequestQueue in a field and create it lazily through a small private accessor, so all three call sites share it. I'll stop it in onDestroy before calling super. A process-wide singleton queue built on the application context is the other obvious option. But nothing else in this class needs one, and scoping the queue to the activity lets onDestroy drop pending work for a screen that is gone. Stopping the queue means in-flight responses are not delivered after destroy, which is what I want. The null check covers the case where no request was ever made. Each request keeps its own retry policy, because that is set on the request, not the queue. A test should confirm that repeated requests reuse one queue and that destroying the activity stops it.